The `ADialog` builder chains in the island/group screens are wrapped in repeated `(ADialog.ABuilder)` casts, and some adapter and view lookups carry casts that aren't needed. This makes simple dialog code hard to read and edit. Remove the redundant casts without changing dialog behaviour.

Right now `showActiveTipsDialog` wraps the whole chain from `ADialog.newBuilder()` through `viewOnClickDismissListener(R.id.iv_confirm, null)` in a cast to `ADialog.ABuilder`, only so it can call `show()`. Other screens nest the same cast around several of the chained calls, and the nesting gets several levels deep. The chain probably already returns `ADialog.ABuilder`, since the other callers are being simplified the same way, so these casts add nothing. The same holds for typed `getDataList().get(position)` results and the `(View)` cast on `getView`. Before dropping each cast I need to check that the builder's chained methods really return `ABuilder` and not some base type. If one doesn't, removing its cast breaks compilation at the `show()` call.

I'm removing the casts rather than splitting the chain into a local variable. Removing them keeps each dialog's layout, width, text and dismiss listener exactly as they are. The change is purely syntactic, so the test is that everything compiles and each dialog still opens with the same content and dismisses on its confirm view.